Activities are launched through several differently named helpers in the base library: BaseFragment calls one, StartActivity another. I want every caller to go through one consistent activity-launch helper so navigation behaves predictably and the base library stays easy to maintain.

BaseFragment.launchActivity currently forwards to the openActivity extension on the host activity, passing the class and an optional bundle. StartActivity, by contrast, calls startActivityFromActivityDefaults with the activity passed in as an argument. Two entry points for the same job is what I am consolidating. The new helper, startActivityFromActivity, is an extension on Activity that takes a class and, from the fragment's call, an optional bundle. BaseFragment only needs its import and its call switched, and the activity?. null-safe call stays as it is, so a detached fragment still does nothing.

The old helpers live in pw.crash.baselibrary.util, and other call sites there probably still need a look. I also need to check whether openActivity set any intent flags or a transition that the new helper drops. A test should confirm that launchActivity starts the requested class and carries the bundle extras through.